The app still calls its own string and check helpers (StringUtils, Checks) for simple blank checks, trimming and null/equality assertions. The Kotlin standard library already covers these. Code should use the standard library directly, so there is one source of truth and the wrapper dependency can go away.

In ScreenContent, the empty-state branch reads cartItemState.query and calls StringUtils.isBlank on it. If the query is blank, including one made only of spaces, it is replaced with the "Où allez-vous ?" prompt. I want that same check to go through kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank. The comment's promise about a query of only spaces therefore still holds. The change here is just the import swap and the one call. Intrinsics is already imported, so nothing else in this file needs touching.

The same move runs across other files. FormSubmitAction switches StringUtils.trim to StringsKt.trim on a CharSequence, and it replaces Checks.checkExpression and Checks.areEqual with the Intrinsics equivalents. The remaining users of strings.StringUtils and checks.Checks still need a look before those helpers can be dropped. A test should pin down that an empty query and a spaces-only query both show the prompt, and that a non-blank query is displayed unchanged.